The new-year screen's year wheel only covers 1952 to 2000. When the user's saved birth year lies outside that range (say 2008), the wheel should open on its nearest end, 2000, so picking a nearby year and its lunar name still works.

The new-year screen's year wheel spans 1952 to 2000. It probably takes its starting position from the birth year saved in the "TUVI_USER_STATE" preferences under "BIRTH_YEAR". A year past 2000 then maps to an index beyond the wheel's last item, and the wheel likely opens on a wrong or invalid position instead of 2000. The current PickersTest never reaches this case. It drags the wheel far enough to land on 2000 whatever the start, so it only confirms that the wheel stops at its end. I want to clamp the saved year into the wheel's range when setting the initial index, not reject or clear the stored value, because other pickers still use it as it is. The test needs to show this. It stores 2008 and opens the year dialog. It checks that the wheel in R.id.hour starts on "2000".

The test then steps back two items and expects "1998" with the lunar year "Mậu Dần". That proves the clamped start is a real, working position and that the lunar-name lookup follows it. The `drag` helper seems to take the dialog and a step count here, so its signature probably needs a look. A saved year before 1952 is the mirror case and should clamp to 1952 in the same way. That case also needs a look.